BaseViewModel's shared appUiState is declared through unclear short-named types and a factory call (i1_2, n_2.c). That makes its type and creation hard to read, and subclasses that update it are hard to follow. It should be declared as a plainly readable mutable state flow holding the same initial AppUiState, so that subclass code reads clearly and type-checks.

Today appUiState is a public final field typed i1_2 and built by n_2.c around a default AppUiState: three nulls, two falses, a null, a false, then seven nulls. The subclasses read it with getValue() and update it in retry loops through sFlow.k(value, copy). These are EditViewModel and LinkEntryViewModel, and probably others. Those subclasses are moving to readable kotlinx.coroutines flow types: MutableStateFlow, StateFlowKt.MutableStateFlow, FlowKt.asStateFlow and compareAndSet. Their local variables are now typed MutableStateFlow and take appUiState directly. So the base field has to be MutableStateFlow too, or the assignments and the compareAndSet loops will not type-check.

I'm keeping the initial AppUiState arguments exactly as they are and leaving navCommand as x0_2. Only the i1_2 and n_2 imports go away. Any other subclass that still calls .k on appUiState needs a look, because that call will probably break. A test should check that a fresh view model's appUiState starts at that default value, and that the title set in the constructors shows up after the compareAndSet loop.